The style menu's rename and save options look up their dialog text through bare numeric resource IDs, such as 2131296271 for the OK button. Nobody reading the code can tell which string each number means. The numbers also break silently if resources are ever renumbered. These call sites should refer to strings by name, so that the dialogs keep showing the right OK, Cancel, rename and save-file text.

In StyleMenuListener, case 3 opens the save dialog, and the case before it (probably the rename option) builds a rename dialog with an EditText, OK and Cancel buttons and a titled wrapper via MainActivity.showTitledDialog. Every label comes from getString with a raw integer. From the way they are used, 2131296271 is the positive button, 2131296270 the negative one, 2131296505 the rename title, and 2131296467 the save-file title. Hard-coded IDs only work while the generated resource table keeps those exact values. They are also unreadable. I'm replacing each one with the matching R.string constant: ok, cancel, dialog_rename and dialog_save_file.

Extracting local constants or a shared helper would keep numbers somewhere and hide the intent. Using R.string directly ties each call to the resource name, and the compiler checks it. Behaviour should not change: the same listener, colour (styleDialogColor), folder and mode 5 get passed. The same four numbers appear in SystemMenuListener, SoundPadMenuListener and InstrumentMenuListener, and 2131296467 appears in StyleDownButtonListener and KeyboardTrackMenuListener, and they get the same treatment. KeyboardTrackMenuListener's clear confirmation also uses other IDs (2131296491, 2131296540, 2131296272, 2131296273), and their names still need checking against strings.xml. I also need to confirm that each R.string name really resolves to the number it replaces. A quick manual check that the rename and save dialogs show the right labels would confirm it.